The shop type choice screen crashes when a top-level type loads with no child types. Building the third-level list asks for the selected child of an empty list, which throws IndexOutOfBoundsException. Such a type should instead show an empty third level, so users can keep browsing other types without the screen dying.

Right now the handler fills the second-level adapter and then always reads the third-level items with shopTypes.get(selectedParentIndex).getList().get(selectedChildIndex).getList(). The old comment says that selectedChildIndex has to be valid for the newly loaded children. Any empty list breaks that, because no index exists in it. I expect selectedChildIndex is reset to 0 when the channel changes, but I still need to confirm where that happens. If it holds, index 0 is only out of range when the list is empty. So the real failure is the empty case and not a list that is merely shorter.

My fix is to check list.isEmpty() first. I believe list is the loaded child list that also feeds arrayList, though that needs a look. When it is empty, I use an empty ArrayList for list3, so the collection-size and mapping steps that follow produce an empty third level. I prefer this to catching the exception because it keeps the normal path unchanged. A test should load a parent with zero children and check for no crash and an empty thirdLevelAdapter. It should also check that a non-empty parent still shows child 0's items.